InitialPageActivity is full of bare numbers that make it hard to read and easy to break. Every StrictMode setup is guarded by a comparison of the SDK level against a literal 9. The permission callback switches on literal request codes 122 and 123, with comments that refer to those numbers. If the codes used when the camera and gallery permissions are requested ever change, this callback silently stops matching. The checks and permission cases should read by meaning, tie to the shared request codes, and behave exactly as they do now.

Right now the activity repeats the same StrictMode snippet in many places: in its setup near where Constant.page is reset to 1, in startCropImage, in the REQUEST_CODE_CROP_IMAGE branch of the activity result handling, in both permission result cases, in three onClick branches (img_profile_default, img_profile_camera, img_home) and in getNextKey. Each copy is guarded by Build.VERSION.SDK_INT >= 9. The number 9 carries no meaning for someone reading it. onRequestPermissionsResult switches on literal 122 and 123, and the comments above those cases describe them only as "request 122" and "request 123".

The real risk is the permission codes. The requests themselves are probably issued through Utility, which probably already defines MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. When the request side uses one name and the result side uses a separate literal, the two can drift apart. If that happens, a granted permission just falls through the switch, and the camera launch or the resumed userChoosenTask action never runs. Nothing would fail to compile to warn anyone.

I'll switch the two case labels to the Utility constants and replace every 9 with Build.VERSION_CODES.GINGERBREAD, which is the platform's own name for API level 9. I'll also rewrite the two comments so they describe the camera request and the gallery request instead of numbers. One option is a local helper that wraps the repeated StrictMode block. Another is dropping the guard, since the minimum SDK is probably well above 9. Either would change more than readability and would widen the review, so I'm keeping each guarded block as it is and only naming the threshold. Declaring new local constants for 122 and 123 in this activity would also be wrong, because it would only create a second source of truth next to Utility's.

There are a few things to confirm first. A switch label must be a compile-time constant, so the Utility fields need to be static final int with literal initializers. If either is not, the switch won't compile. I also need to check that Utility's values really are 122 for the camera and 123 for external storage. If they differ from the literals, this callback was already mismatched, and the label change would alter which branch runs. That could be a fix, but it is not a neutral refactor. The two constants must also differ from each other, or the switch will not compile because of duplicate labels. GINGERBREAD equals 9, so every StrictMode guard evaluates exactly as before.

No other file needs to change, assuming the Utility constants are already there as expected. It's still worth searching this activity for any remaining requestPermissions calls or comparisons that use 122 or 123 directly. Those should use the same names, so the request and the result can't diverge.

A test should pin down the dispatch in onRequestPermissionsResult. Calling it with Utility.MY_PERMISSIONS_REQUEST_CAMERA should reach the camera path, with the gallery check still gating the launch. Calling it with Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE should resume the action stored in userChoosenTask. An unrelated code should do nothing. For the version guards, a build and a quick run on any supported device is enough, since the condition is unchanged.